On Android 12 and later, scheduling, showing or cancelling a notification fails because every PendingIntent the notifications code builds states no mutability. The plugin needs to work on these devices, and the tests should catch any regression in this.

The Notifications class builds three PendingIntents, and all of them pass only FLAG_UPDATE_CURRENT. The first is the broadcast used to cancel a scheduled alarm, matched on request code and the NotificationPublisher component. The second is the activity intent for the tap action, which shares request code 0. The third is the broadcast handed to AlarmManager carrying the notification extras. Android 12 refuses any PendingIntent that says neither mutable nor immutable, so each of these calls breaks there. None of them needs the receiver to fill in or change anything, so I OR FLAG_IMMUTABLE into all three rather than choosing FLAG_MUTABLE. The cancel intent has to get the flag as well. It should still find the scheduled one, because the match is on request code, component and the immutability flag, not on extras, though that is worth checking.

In the tests I assert that shadowOf(...).isImmutable() holds for the notification's contentIntent and for the scheduled alarm's operation. That way a later edit that drops the flag fails under Robolectric.